The shared dialogs (selection, load, verify) and their layouts, ids and strings all carry an `h4_` prefix that means nothing in this app. Drop the prefix everywhere so the resources read naturally, with no change in dialog behaviour, and keep the tests passing.

Right now `SelectionFrame`, `LoadFrame` and `VerifyDialog` inflate `h4_dialog_selection`, `h4_dialog_load` and `h4_dialog_verify` and look up views such as `h4_title_tv`, `h4_content_tv`, `h4_edit`, `h4_cancel_btn` and `h4_confirm_btn`. `LoadFrame` also shows the string `h4_send_success`. The prefix is probably a leftover from wherever these dialogs came from. The tests reach into the dialogs by these ids: `MeFragmentTest` checks the real-name prompt text and clicks cancel or confirm, and `ShareSupport` reads `h4_name_tv` from list rows. So a rename has to reach the layouts, the Java and the tests together. A compatibility alias would only keep the clutter.

I am renaming the layout files and their view ids, the string in every values folder, and each caller in the dialogs, `ShareSupport`, `ConfigTest`, `BalanceTest`, `ThirdPartyLoginTest` and `MeFragmentTest`. The new generic names like `content_tv`, `cancel_btn` and `title_tv` are probably already used in other layouts. That is fine, since lookups are scoped to each dialog's own view tree. Still, I should check that no duplicate string name appears. The existing tests already cover this: the dialog text, the click paths and the send-success wait must behave as before.